After an app restart, the listener that polls system information can fail when the returned system information has no app version at all, not just an empty one. A missing version should count as "not ready yet", so polling continues until a real version arrives.

The stream polls systemDataStore.getSystemInformation() on a fixed interval. It stops at the first result whose appVersion is non-empty and emits only that result. Both the takeUntil and filter predicates call appVersion.isEmpty() directly. If the backend is still coming up, appVersion is probably sometimes null rather than an empty string. In that case the predicate throws a NullPointerException. That ends the stream with an error instead of waiting for the next tick, which defeats the point of listening for the restart.

The smallest fix is to treat null the same as empty in both predicates, so the two conditions stay identical. I could add a null guard only to takeUntil, but filter would then still throw on the same item. Normalising the value upstream in the data store is possible too, but that touches other code I'd have to check. A test should feed a null version, then an empty one, then a real one. It should assert that exactly one item, the real one, is emitted and that no error occurs.